The information success and error consumers copy `this.$view` into a local `GInformationView` just to call one method on it. The copy adds noise and hides that only the captured view is used. I want those redundant locals gone and the behavior left exactly as it is.

In `InformationSuccessConsumer.accept`, the code calls `this.$view.hideLoading()` directly, but then stores `this.$view` in a local named `gInformationView`. That local is used for a single call, `showInformation`, which receives either the full info or null. It gets null when both `getExAnnounceInfo()` and `getNormalAnnounceInfo()` are null. The same consumer reaches the view in two different ways for no reason.

I'll drop the local and call `this.$view.showInformation(...)` directly. That matches the `hideLoading` call and keeps the `z` flag and the null-or-info logic as they are. `InformationErrorConsumer` does the same thing before calling `StringUtils.getErrorMessage`, so I'll inline `this.$view` there too, and other consumers probably want the same check. `$view` is never reassigned inside `accept`, so nothing changes in behavior.